Setting an alert can send stale or empty selections. The asset and alert-type picks from an earlier dialog carry over when the dialog is opened again. If nothing is picked, the request still goes out with missing values. Repeated taps can also stack several "Please wait..." progress dialogs, and only the latest gets dismissed, so others stay on screen. Each dialog should start fresh, and the user should be told to pick both an asset and an alert type. Only one progress dialog should ever show.

Right now deviceid and ruleId are fields that keep their earlier picks between dialogs, and the comment says so. setAlertToServer sends them unchanged. So reopening the alert dialog silently reuses the last asset and rule. On first use, submitting without a pick sends nulls. I will reset both to null when the dialog view is built, next to where spinAlert and spinAlertType are looked up. Then at the top of setAlertToServer I will check that both are non-null before showProgress. If either is missing, I show a Snackbar on layAlertRoot saying "Select an asset and an alert type" and return. Guarding in setAlertToServer covers every caller. Disabling the button would need spinner state tracking I'd rather not add. The spinner listeners probably set these fields, and that needs a look to confirm picks still land after the reset. The comment on the fields should describe the new lifecycle.

showProgress creates a new ProgressDialog each time and overwrites the field, so any earlier one is orphaned. This matters because getAllSetAlerts opens its own progress dialog after a successful set. Dismissing any existing progressDialog before creating the new one keeps one on screen. hideProgress can stay as it is. Tests should pin down three things: reopening the dialog clears prior picks, submitting with either pick missing shows the Snackbar and sends no request, and a set followed by a refetch leaves no lingering progress dialog.